The store pay screen reacts to the "receiver_wx_pay_result_action_client" broadcast no matter which app sends it. Any other installed app sending that action can make the screen close as if the order were paid. Only pay results from our own app should count. A broadcast from a foreign package must leave the screen open and its result unset.

Today StorePayActivity builds an IntentFilter for "receiver_wx_pay_result_action_client" and registers PayResultReceiver with a plain registerReceiver call. Nothing limits who may deliver that intent, so a broadcast from another package reaches the receiver just like our own. I could move to in-process delivery, but that also changes how our WeChat callback sends the result. The smaller step is to keep the broadcast and register with a broadcast-permission argument of getPackageName() + ".permission.PAY_RESULT". The system then only delivers from senders that hold that permission. For this to work, the manifest probably has to declare that permission at signature level. Our own code that sends the pay result also has to hold it, or the real result stops arriving. Both still need a look.

The test should open the pay screen for order 101 and register a fake "com.other.app" package. It then sends the action from that package's context and idles the main looper. It should check that the activity is not finishing and that its result code is not RESULT_OK. RechargeActivity.isActive is a static flag, and an earlier test's open recharge screen probably leaves it set in the shared test JVM. The test resets it first so a stale value cannot skew the outcome.